The UI toolkit sample screen, along with a few other screens, no longer builds against the current component signatures. The top bar no longer accepts an action-bar visibility flag, and the button samples now take an `onClick` callback. The call sites need updating so the sample compiles and behaves the same.

Today `UIToolKitFragment` passes `isShowActionBar = OSUtils.isMediumOrExpandedDevice(requireActivity())` to the top bar composable that also takes `title`, `fragment` and `navigationAction`. It also hands `onButtonClick` lambdas to `ButtonComponent` and `IconButtonComponent`. These components now follow newer signatures: the bar drops that flag and the button samples expose `onClick`. The same alignment is needed elsewhere: a trailing lambda for `PrimaryNavigationBar`, no `maxLines` or `showAvatar` on the chips, `bannerTitle` on the connection banner, and building `UCAccountInfo` through `apply`.

I am only renaming and dropping arguments, not adding a shim that keeps the old names. The old names no longer exist, so a shim would just hide the mismatch. Dropping the flag means the bar decides on its own whether to show the action bar. I should check how it behaves on compact devices, since the `navigationAction` comment assumes the pane closes only on medium or expanded devices. A check should confirm that the project compiles, that tapping either sample button still shows the "Button Clicked" toast, and that back navigation from `Screen.Main` still works.